Players who haven't logged in yet can still run any command whose name merely starts with "/login", not just /login itself. Only the real /login command should get through. Also, the login prompt and the /login replies show a stray "Â" before each colour code instead of rendering the colours cleanly.

Right now onCommand cancels commands for players in LoginPassword.toAuthenticate unless the message startsWith("/login"). A prefix test lets through any command named like "/loginx ...", as the existing comment admits. I'll compare the first space-separated word of the message to "/login" exactly. That still accepts both "/login" on its own and "/login <password>". The match stays case-sensitive, just as startsWith was, and namespaced forms are still refused. A test should check that "/login pw" and "/login" pass, while "/loginx", "/loginfoo bar" and "/spawn" are cancelled for a pending player.

Separately, the coloured strings contain "Â§" instead of "§". This is probably an encoding mix-up, so the stray character shows up in chat. I'll fix the join prompt here and the messages in LoginCommand, then check in game that each message starts with the intended colour and no "Â".